The colour-ring ordering dialog view does not yet answer the presenter's newer, purpose-named requests: confirm a ring order, confirm the DIY charge, tell that DIY is opening, report the opening outcome, and say the services are already open. It also cannot tell users when their operator does not offer DIY colour ring to their number, or does not allow a given ring to be set as colour ring. Those users get no clear explanation. The view should answer every request and show plain dialogs for both refusals that name the operator.

This view extends ColorRingDialogView2 and probably implements OptContracts.BaseView. It already has working dialogs behind showConfirm, showOptSuccess, showCheckResult, showRingState, onOptResultFull and showLoading. The contract is gaining purpose-named entries whose documentation maps each one onto one of those: both showOrderConfirm overloads, showDiyChargeConfirm, showOpenDiyTip, showOpenSuccess and showBizOpenedTip. I could copy each dialog body into its new entry point, but then two copies of the same dialog would drift apart. So I make each new method a final one-line forward that passes its arguments through unchanged, and the existing dialogs stay the only implementation. The two showOrderConfirm overloads differ only in their second parameter, a boolean or a String, so each has to reach the right target, showConfirm or showOptSuccess.

Two requests are truly new: the operator does not offer DIY, and the operator refuses this ring. For each I build an OpenBizDialog from host.getContext() with a null second argument and a message from string resources. The single button reads "我知道了". The operator name comes from OptNodeV5.getOperateName(optType), which means a new import. I need two new strings: diy_unavailable_tip takes the operator name, and ring_unavailable_tip takes the ring title and then the operator name, so the placeholder order must match. It still needs a look what getOperateName returns for an optType it does not know, because that text ends up in the message.

Elsewhere, the contract also gains dismissLoading, and BaseView now extends BaseContract.BaseView. I have to check that this class, or its parent, supplies everything those require, and that every other implementer still compiles. A test should check that each forwarding method calls its target with the same arguments, especially the overload pair. It should also check that both refusal dialogs show the formatted operator name, the ring title and the button text.